On the dynamic feed, tapping a comment that belongs to someone else opens the reply box only if the commenter's is_talent is "0". Otherwise nothing happens. Any comment that is not the user's own should open the reply box. Tapping your own comment should still delete it after the confirm popup.

Today BaseActivity holds a nullable `dataBean: DynamicData.MomentsList?`, which is shared mutable state on every activity. It is probably there so the feed adapter can remember which moment a reply targets between the tap and the send. In DynamicFragmentAdapter the tap handler checks `thismemberId` against `SPUtil.getUserId`. For an own comment it deletes via `deleteRemovePresenter` or `deleteCommentPresenter`, depending on whether `type == "1"`. Otherwise it only acts when `isTalent == "0"`, so comments by talents cannot be replied to.

I am dropping the talent branch so that every non-own comment opens the reply box. I am also removing `dataBean` and its `DynamicData` import from BaseActivity, which stops an activity-wide field from carrying per-tap state. The adapter then keeps the target moment locally, probably in a small holder captured by the click lambda. Every other reader of `dataBean` needs checking and moving to the same approach. Tests should pin down three things: an own comment still deletes through the right presenter for reply and plain types, a talent's comment now opens the reply box, and the reply goes to the moment that was tapped.